The launch test only checks that the app reaches the foreground and that the splash overlay fades after about 11 seconds. It never checks the app-open ad. Coming to the foreground should fetch an app-open ad, and that ad should be shown before the overlay disappears. The test should catch it if either step silently stops happening.

The launch test today does a few things. It sets up ProcessLifecycleOwnerInitializer and builds MainActivity. It asserts that the process lifecycle is at least STARTED. It then checks that clRoot and setT are visible, idles the main looper for 11 seconds, and expects the overlay to be GONE. None of that covers whether the foreground transition triggers the app-open flow. So a regression where UIApplication.appOpenManager never loads an ad, or loads one but never shows it, would pass unnoticed.

I want two checks. The first goes right after the STARTED assertion: UIApplication.appOpenManager.isAdAvailable() must be true, which confirms that reaching the foreground fetched an ad. The second goes after the looper has advanced and the overlay is gone: FullScreenAd.getLastShown() must be an AppOpenAd, which confirms that the ad actually showed within that window. That needs imports for FullScreenAd and AppOpenAd.

I'm relying on FullScreenAd.getLastShown() existing in the ads classes the test builds against. I should check that it does, and that nothing else shows a full-screen ad first during launch. A careful test would also confirm the ad appears before the overlay fades, not just at some point in the 11 seconds.